The number-input bottom sheets are opened and answered with bare magic numbers such as 10021, 10011 and 21011. These codes are repeated across several fragments, a dialog and the sheet itself. This makes it easy for a caller and the sheet to drift apart silently. I want each mode identified by one shared, named value so deposit and withdrawal flows stay consistent.

In WalletDepositFragment, the amount button opens NumberInputType1BottomSheet with a mode of 10021. The result callback then accepts the result only when the request code equals 10021. The same literal also appears in AccountDepositFragment and WalletDepositDialog. Inside the sheet, 10021 selects the deposit completion-button styling. 10011 selects the withdrawal behaviour, which shows the available balance and disables completion above it. If any one of these copies changes, the sheet picks the wrong branch or the caller drops the result, and nothing points to the mismatch. I am putting named constants in ApplicationCommonData, which is already shared, rather than in the sheet class. The type-2 sheet's 21011 goes there too. Each constant keeps its current numeric value, so behaviour is unchanged.

In this fragment, both the opening call and the callback check switch to the deposit constant. I also need to update the comments that still cite 10021, so they refer to the named mode instead. Every other caller, including the withdrawal fragments and the auction bidding sheet, has to move to its matching constant in the same pass. A simple test should confirm that the deposit and withdrawal constants keep their old values and are distinct. A second check should confirm that a deposit result still updates the amount.